The add-project flow has no test for what a user without a subscription sees. When such a user chooses to create a project and then logs in, the app should show the subscription screen, not the project form. Without a test, a change to the create-project dialog or its routing could quietly let unpaid users reach the form, or strand them on the login screen, and nobody would notice.

The nearby test covers the case where a project gets created. It checks the created entry's name and operation_uid, and that the profile's free-project flag is set. No test covers the other outcome, where the dialog should send the user to the subscription page. I want a test that follows the real UI path. It opens home through ProjectGridJobsTest.home and picks TYPE_CREATE_PROJECT through addMenu. It then presses the negative button on the alert dialog that appears. I still need to confirm what that prompt is, but it is probably the step that comes before the dialog opens. The test then waits for the dialog tagged "CreateProjectDialog" to appear.

I want to check where the dialog lands, not reach into its internals. So the test waits with AppHarness.settle until current(create) is a LoginFragment, calls the existing login helper, and then waits up to 5000 ms for a SubscriptionFragment. The earlier waits use 3000 ms; the last one gets more time because it follows the login step. Nothing else changes except importing SubscriptionFragment into the test.